The generated startup step that opens the HTTP socket calls startServer directly. That call can now report an IOException, and the step's method does not declare one, so the step no longer compiles. The step should surface the failure as an unchecked error so startup fails visibly and keeps the original cause.

The step's body pulls values out of startupContext: val9, val10 and val12 come from the context, the launch mode is fixed to NORMAL and list8 is passed empty. It then invokes proxy7.startServer with those values and fixed booleans. Other files are changing startServer so that it throws the checked java.io.IOException. This method implements an interface in the io.quarkus.runtime package, so probably I cannot simply add a throws clause to its signature without touching that interface and every other step that implements it.

Wrapping the call in a try/catch that rethrows as java.io.UncheckedIOException keeps the signature intact, and it carries the IOException along as the cause rather than discarding it. I leave the arguments and the casts exactly as they are. A test should check that an IOException from startServer reaches the caller as an UncheckedIOException whose cause is the original exception. It should also check that normal startup behaves the same as before. Other generated steps that call startServer probably need the same wrapping, and I still need to look for them.